The sign-in walkthrough (launch, open the sign-in form, enter e-mail and password, submit, then pick an event from the "Select Event" list) lives inline in the StartApp runner. Other Robolectric tests cannot reuse it without copying it. It also taps the list whenever an event is given, even if no list is visible. I want one shared sign-in path that tests and the start runner both use.

Right now StartApp.start launches the app. When the start.user property is set, it clicks sign_in_msg, fills login_email_edit_text and login_password_edit_text, clicks signup_btn, settles, and follows the started activity. If start.event is set and an activity came up, it looks up recycler_view and clicks the given row. I want a new test that signs in and checks the event home, and it needs exactly this sequence, so the flow belongs in AppRun as signIn(email, password, eventPosition).

The new helper always takes an event position. StartApp can pass start.event with a default of "0", which means the first row is picked when no event is named. The helper only clicks the row when recycler_view exists and is shown. That covers a user whose app skips the event list. Unlike the old code, the helper does not null-check the activity returned by followStarted, so that is worth a look.

StartApp then reduces to choosing between launch and signIn, and it loses its view, EditText and R imports. The tests should pin two things. With no saved user, launch shows the Login fragment and sign_in_msg is visible. With signIn for the seeded user and position 0, the user has an event id and event_name is shown with the expected name.